The runtime-permission checks in the boot page and the window setup in the base activity compare the Android API level against bare numbers such as 23 and 19. It is hard to tell at a glance which Android release each check is about. The version gates should state their intent by release name, with exactly the same runtime behaviour, so future readers and lint tools understand them.

In BootPageActivity, setPermissions, setPermissionsPhone and setPermissionsLocation each guard their ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls with Build.VERSION.SDK_INT>=23. They ask for write storage (request 1001), phone state (1002) and coarse plus fine location (1003). BaseActivity uses the same kind of check: >=23 before adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and >=19 before the fullscreen block that hides navigation. Nothing is broken here. The problem is that the numbers are magic values, and a reader has to remember that 23 means Marshmallow, where runtime permissions arrived, and 19 means KitKat.

I plan to swap each literal for the matching named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. Each constant equals its literal, and every comparison stays >=, so the boundary is unchanged and devices exactly on API 23 or 19 still take the guarded branch. I am not adding a shared helper or restructuring the three permission methods. Their else branches and request codes stay exactly as they are. I only want the conditions to read clearly. Both files need the edit so the project is consistent. Behaviour is identical, so a test only needs to confirm that the permission prompts and fullscreen flags still appear at their gated levels, API 23 and 19, and are skipped below them.